The settings screen, like the other main screens, places and looks up its fragments through classes and methods with unclear short names (a_2, p_2, h, d, A). Nobody can tell what a transaction does or which fragment type is involved. I want this code, and the settings fragment it places, to read with the usual fragment names, and behave exactly as it does now.

SettingsActivity builds an a_2 on the support fragment manager when savedInstanceState is null. It calls h with fragment_container and either SettingsTabletFragment (TV) or SettingsPhoneFragment, then d(false). On a VPN consent result, it calls A on settings_content_container and keeps the result as a p_2. A null or non-VpnSettingsFragment fails the instanceof check and is skipped. These are the fragment back-stack record, replace, the internal commit with its flag, the fragment base type, and findFragmentById. I'll name them that way: BackStackRecord, replace, commitInternal(false), Fragment and findFragmentById. The public beginTransaction().replace().commit() would read well too, but it is a different entry point, and I want no change in behaviour here. So I keep building the record directly and keep the false flag. Any switch to the public API can come as its own step.

The same pattern appears elsewhere, so those places need the same names. SettingsPhoneFragment extends p_2 and places VpnSettingsFragment into settings_content_container through the activity's manager. HomeActivity, SeriesActivity, VodActivity and LiveActivity use it as well. A test should check a few things: on first creation the right fragment goes into fragment_container for TV and non-TV devices, and on recreation none is added. It should also check that the VPN refresh on a consent result happens only when a VpnSettingsFragment sits in settings_content_container.